The request adapter is built against a bundled copy of the HTTP client and its I/O library, with renamed types (OkRequest, OkResponse, OkHeaders, OkMediaType and others) and a dispatcher whose call-listing methods have unclear names. We want it to work directly against the standard okhttp3 and okio libraries instead, so the project can track upstream releases and share one client with other code. Request conversion, response conversion, interceptor bridging, async callbacks and cancel-by-tag must all behave exactly as they do now.

Today RealCall translates between our ApiRequest/ApiResponse model and a bundled client. The translation helpers are toOkHeaders, toOkRequest, toOkRequestBody and toOkResponse in one direction, and toRequest, toResponse, toHeaderList, requestBodyOf and responseBodyOf in the other. All of them use the bundled types: OkRequest, OkResponse, OkHeaders, OkMediaType, OkRequestBody, OkResponseBody, OkProtocol, OkCall, OkCallback, OkInterceptor, plus the com.fenrano.okio buffer classes. InterceptorAdapter implements OkInterceptor so that our interceptors can sit inside the client's chain.

The need is simple: those types have to become okhttp3 and okio types. The okio imports can just point at the okio package because nothing in this file clashes with Buffer, BufferedSink, BufferedSource or Okio. The okhttp3 names are harder. This class implements our own Call, wraps our own Interceptor<ApiRequest, ApiResponse>, and uses our own Protocol.get when building an ApiResponse. So importing okhttp3.Call, Interceptor, Protocol, Request or Response would shadow or collide with those. I'll use fully qualified okhttp3 names for those types instead of importing them. That is noisier, but it makes every boundary crossing obvious. MediaType is the exception. Both directions of body conversion already go through MediaType.parse on a string, so I'll import okhttp3.MediaType and let the body code use it directly. What type ApiBody.contentType() now returns needs a look so that the assignments in toOkRequestBody and requestBodyOf still compile.

Related changes have to land with this one. The Call interface's getRequest and execute appear to be moving to NetRequest and NetResponse, so the overrides here must follow. HttpClient has to switch its cookie jar, interceptor loop, DNS and protocol handling to okhttp3 types. Its cancel-by-tag loops currently call dispatcher methods aRf() and aRg(), whose names are unclear; they should use queuedCalls() and runningCalls(). Any other file that names the bundled Ok* types will probably need the same treatment.

I want the behaviour to stay the same, quirks included. toOkResponse still opens the body stream once when the ResponseBody object is created. It still passes String.valueOf(body.contentType()), so a missing type reaches MediaType.parse as the literal "null"; what okhttp3's parse does with that string is worth checking. toOkRequestBody still returns null for a body-less request, and its content type stays null instead of getting a default. The protocol string is still lowercased before okhttp3.Protocol.get, and toRequest still records HTTP/1.1. In enqueueInternal the response is still closed in finally, so the ApiResponse body can only be read inside onSuccess.

The interceptor bridge is the most delicate part. InterceptorAdapter.client is still assigned after the OkHttpClient is built. HttpClient does that by scanning okHC.interceptors() for RealCall.InterceptorAdapter instances, and that scan must now iterate okhttp3.Interceptor or the adapters will never get their client. The chain handed to our interceptor must still turn the ApiRequest back into an okhttp3.Request before proceeding, so that changes reach the network.

Tests should pin down a few things. Headers should survive a round trip through toOkHeaders and toHeaderList in order. A request with a body and a null media type should produce an okhttp3 RequestBody whose contentType() is null. A request without a body should produce no body. Protocol mapping should hold for a response. An interceptor that adds a header should see that header in the outgoing request. An enqueued call should deliver onFailure and onResponse to the callback. Cancel by tag should cancel both queued and running calls.